Our coroutine launches go through the synthetic `launch$default` helper. It is called with two nulls and a magic bitmask of 3, so readers have to know the compiler's default-argument encoding to see which context and start mode apply. Several call sites carry comments explaining that `3`. I want every launch to state its context and start mode directly, with no change in behaviour.

Right now StepsPreloader starts three jobs with `BuildersKt.launch$default(scope, null, null, block, 3, null)`: the preload job, the reservation timer job and the claim expiry job. The mask 3 sets the low two bits, which marks the context and start parameters as omitted, so the helper fills in kotlin's defaults. Those are an empty coroutine context and `CoroutineStart.DEFAULT`. Nothing is wrong at runtime. The problem is that the intent is hidden behind nulls and a bit flag, and elsewhere people have written comments just to decode that flag.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the default mask selects, so scheduling, dispatcher inheritance from the scope, and cancellation through the scope all stay the same. I'm keeping the fully qualified names instead of adding imports so each call stays self-contained.

The assignments to `preloadJob`, `reservationTimerJob` and `expiryJob` keep receiving the returned Job. That means the existing cancellation of `timerJob` before relaunching still works.

The same rewrite belongs at the other `launch$default` sites: the presenters, the reconciler, the gesture handlers, the analytics tracker and the error reporter. Comments there that explain the "3" go stale and should probably be dropped or reworded.

A test should confirm that these jobs still start eagerly, run in the scope's context, and are cancelled when the scope is cancelled.